The cell class no longer builds against the rest of the game code. Many of its calls into the shared game instance use member names that the game object and its helpers no longer offer. These calls cover unit spawning, core slot ticking and attach/detach, map marker output, wave sprite cleanup, buffer slot release, indexed-node resets and shot tag lookups. Cell needs to call the members that actually exist today, with the same behaviour as before, so the project compiles again and spawning, map icons and core handling keep working.

Cell reaches into Game.instance from many places. It spawns a unit into an empty chunk when there are no units and no hub. It ticks and detaches a core tracker while coreSlot is at least 0, and attaches it while coreSlot is below 0. It writes map cells and icons with ids 1 through 10 depending on the task id, entity position and velocity thresholds, level and modifiers. It frees wave sprite handles when an Actor2 timer runs out, releases taser and gate slots, resets indexed nodes, and reads tag 2 from a shot's byte map. The names it uses, such as spawnUnit, coreTracker, mapMarkers, releaseHandle, releaseSlot, runReset and the shot's tags field, don't match what the surrounding classes expose now. The fix is to repoint each call site, not to rewrite any logic.

The mapping I'm going with is this. Spawning goes through createSprite with the same three arguments. Core ticking and the renderable handed to spritePool go through prefs.renderer, using tickSlot and getRenderable. Core attach goes through prefs.attachOverlay. Detach goes through prefs.renderOverlay, a name whose meaning is unclear to me, so I need to confirm it really does the detaching. Map output becomes lighting.addTile for the cell and lighting.addVariant for each icon, with the same ids and the same position and velocity thresholds. Slot release on the taser uses deleteBuffer. That matches what TimedSlotAction now does inside its own release method, which zeroes its slot after freeing it. For gates I call that method, releaseSlot, rather than resetState. The shot field becomes linkedTarget, typed SmallByteMap, and is read with getValueForKey((byte)2).

Two call sites change shape, not just name. Wave sprites are now released by calling dispose() on the sprites object rather than passing its handle back to Game. I prefer that to keeping a Game-side release method, because the object owns its handle. It also lets waves.remove and the cleanup sit side by side in both places where the Actor2 timer expires. The indexed-node reset now goes through runWithEntry(index, this), which already exists, because the shot handler calls it with the cell. The cell is passed as context in both reset paths. The return value is ignored there, while the shot handler still clears linkedTarget only when runWithEntry returns 2.

Edge cases worth keeping exact. The spawn guard stays as it is: a non-null cell, zero units and a null hub. Core ticking still needs both coreSlot >= 0 and ticking. Attach on adding a shot still happens only in core mode with coreSlot below 0, and detach only when in core mode, coreSlot >= 0 and no ground shot is left. The taser slot is freed only when level is non-zero and is then set to 0, so there is no double release. In the tag branch, a tag value of 0 or below must not trigger the entry run. I also need to check that dispose() tolerates being reached from both timer paths. Each path nulls the task afterwards, so it should run once per wave.

Other files already move the same way. TimedSlotAction uses deleteBuffer. NodePool2 and SlotList now push into spritePool.add. Game renames several cell-facing calls, such as usesGateShapes, unitsActive, currentRoute and setActiveFlag, so Cell must provide those names too. I still need to look through the rest of Cell and any other callers for leftover uses of the old members.

Testing first means a clean compile. Beyond that, I want a check that marker output for an entity at posX under 0.1 with posY between 0.9 and 1.1 still yields icon 6. Phase 2 with a velY magnitude between 0.6 and 0.8 should still yield icon 10, and anything else icon 3. Level 2 on kind 1 should give icon 8. An expired Actor2 should leave the wave list and have its sprites disposed exactly once. A shot whose tag-2 entry returns 2 should lose its linkedTarget, and removing the last ground shot in core mode should detach the core.